On the win screen, when the name-entry box (edit field and OK button) and the exit-game prompt are both up, the name-entry box draws over the exit prompt. This is the reverse of the lose screen, where the exit prompt is on top. The exit prompt should always sit on top on both screens so it stays visible and consistent.

In this draw routine the isstopgame check paints bmpexitornot first, and the popTextPng block paints bmpEdit and bmpOk after it. A comment even notes that this is the reverse of drawLose. So whenever both flags are true, the edit field and OK button overlap the centred exit prompt at 150 * scaleHeight. The user can then lose sight of the question they are being asked to answer. The fix is only a matter of draw order. I move the isstopgame block after the popTextPng block so the exit prompt is drawn last and sits on top, and I reword the comment to say it now matches drawLose. Positions and bitmaps stay the same.

I could instead hide the edit box while exiting, but that changes behaviour beyond layering. The other screen's draw code needs the same ordering in both its Chinese and English branches. The Chinese branch also needs the popTextPng block it is missing. A test should set popTextPng, check that the edit box's pixels appear, then clear the flag.